The fridge screen misbehaves in a few ways. After I delete a saved nachos, the screen still treats it as selected, so later actions can point at a file that no longer exists. When I store a nachos in the photo album, the "stored into your photo album" message appears even when nothing was saved. The screen also leaves file and resource streams open when it exports or draws a picture, including when writing the picture fails. The screen should only claim success when the save really worked, and it should not keep streams open.

The delete branch in FridgeHandler removes the file built from savedFilePath plus selectedFile, then clears BitmapList and filename to refresh the fridge. It never resets selectedFile, so that field still names the deleted file. Any later action that reads it would use a stale name. Setting selectedFile to null right after the delete fixes that. I still need to check that the code reading selectedFile treats null as "nothing selected" and not as a string to append.

In the album save, the code calls MediaStore.Images.Media.insertImage and throws away the result, then always shows the "stored into your photo album" dialog. insertImage returns null when the album does not take the image, and store may itself be null. I want the dialog only when store is non-null and insertImage returns non-null, so both checks go into one condition around the existing dialog. On failure the user now sees no message at all. That is more honest than a false one, but it gives no feedback, and I should decide later whether a failure message belongs there.

The facebook.png export calls compress and then close in sequence. If compress throws, close is skipped and the FileOutputStream stays open even after the outer catch logs the error. Putting close in a finally closes the stream on both paths while keeping the existing catch. In the thumbnail path, the background wall is decoded from openRawResource and the stream is never kept, so it can't be closed. I'll keep it in a local backgroundStream and close it after decodeStream, logging any IOException, which needs the java.io.IOException import. I'll also point the later close in the drawing block at backgroundStream instead of is. That block needs a second look: closing an already-closed stream is probably harmless, but I must confirm what is refers to there and make sure nothing it opens is left unclosed.

Tests should pin down four things. Deleting a fridge item leaves no selection. A failed insertImage or a null store shows no success dialog. A compress failure still closes the output file. Building thumbnails repeatedly does not pile up open resource streams.